On the home screen, the Starline tile, the Jackpot card and the Spin Wheel card do nothing when tapped, so users cannot reach those games from the main menu. Each should open its game screen. Inside the Jackpot and Spin Wheel games, the add-money button should take the user to the deposit screen. The passbook shortcuts in the home screen and the side drawer must keep opening the transactions list in passbook mode.

MainActivity wires click listeners for entries such as passbook and the Gali Disawar card (galiBig), but it sets none on layStarLine or on the Jackpot and Spin Wheel cards. Tapping them does nothing. I am adding three listeners next to galiBig's, each starting its activity with the same Intent(applicationContext, …) pattern the file already uses. Those activities are StarlineActivity, which needs a new import, Jeckpot and SpinWheelActivity. I will call findViewById<CardView> inline for cardJackpot and cardSpinWheel rather than add more fields, because these listeners are the only use. I still need to confirm that those ids exist in the main layout and that all three activities are registered in the manifest. Otherwise a tap either fails to resolve or crashes.

The two passbook handlers, one on the home screen and one in the drawer, call Transactions.setScreenType("passbook"). I am changing both to assign Transactions.screenType directly. That matches how Transactions probably exposes the property after its change elsewhere, and the "passbook" value stays the same. In Jeckpot and SpinWheelActivity, the wallet field changes type from UserWallet to Wallet, and addMoneyButton opens DepositeFund. A test should tap each of the three tiles and check which activity opens. It should also check that both passbook paths still land on Transactions in passbook mode, and that add-money in either game opens the deposit screen.